In the choose-city list, after sorting, Chongqing (重庆) shows up as just "从", and any city whose short name starts with "重" loses its real name. Sorting should still place these cities under "c", but the names shown and used afterwards must stay exactly as they were, so drivers see and pick the correct city.

The comparator in ChooseCityFragment handles the polyphone "重" by calling setShort_name("从") on whichever bean starts with it, then spells both short names and compares their first letters. Because it writes to the beans themselves, every 重-prefixed city permanently loses its name the first time the sort touches it. The list then shows "从", and the selected bean probably carries the wrong name to whatever code reads it later. The cause is that the comparator uses the data as scratch space for its sort key.

I don't want to add a second field or copy the beans just to sort them. I'll derive the key locally in compare: if getShort_name() starts with "重", use "从" for the spelling lookup, otherwise use the real name. The "c" placement stays the same and the beans are never modified. The rest of the comparator stays as it is, including first-letter-only comparison and returning 1 on equal initials. A test should sort a list that includes 重庆 plus cities starting with other letters. It should check that 重庆 lands among the "c" cities and that every short_name is unchanged after the sort.